When the periodic connection check runs on Android O or later while the app is in the background and the push service is not yet bound, the job tells JobScheduler it is already finished. In fact the check only starts later, once the bind connects. The system can therefore consider the job done and reclaim the process or wakelock before the check actually runs. The job should stay active until the bound service is connected and the check has been attempted, and only then be reported finished.

Today `onStartJob` in `PushJobService` always returns false. On O and later with the app in the background, if `mHasBind` is false or `mCheckInterface` is null, it calls `PushService.bindPushService(this, mServiceConn)`. The actual `checkConnection` call then happens asynchronously in the connection callback. Returning false tells JobScheduler the work is complete, so nothing keeps the job alive while the bind is pending. The existing comment even admits this. On the other paths the check runs synchronously, either through the already-bound interface or through `PushService.checkConnection`, so false is correct there.

My fix is to return true only when a bind is started, and to call `jobFinished` from `onServiceConnected` after the check runs. I have to keep the `JobParameters` until then. Several jobs could start before the first bind connects, so I'll keep a list of pending params rather than a single field, and after the check I'll finish and clear all of them. I put the finishing loop after the try/catch, so an exception in `checkConnection` still releases the jobs. I add the params before calling bind. If bind throws, the existing catch runs, `waitForBind` stays false and the method returns false, but those params stay in the list. A later connection would call `jobFinished` on a job the scheduler already considers done. I should check whether that is harmless or whether the params should be removed in the catch.

Edge cases still need a look. If the bind never connects, `onStopJob` and `onDestroy` should probably drop the pending params. A test should check that the background unbound path returns true, and that `jobFinished` is called once per pending job, with false for reschedule, after the service connects.